The batching helper that reads rows off a cursor types its results as nullable even though its element type is non-null, so every item gets force-unwrapped before reaching the subscriber. Its batch callback is also private, so callers such as the furniture stream cannot hook in to fill details on each batch. Batches and results should be typed as non-null, and the batch hook should be settable by callers.

Right now ResultCollector is declared with T : Any, yet collect, the buffer, the result list and flushBatch all work with List<T?>. Because of that, flushBatch has to write item!! both for the filter call and for onNext, which tells me nothing should ever be null there. The onBatch hook is a private var that takes List<T?>. The furniture stream wants to set collector.onBatch to a lambda that passes the batch to fillDetails, and it builds the collector with only the batch size. It can't do the first of those today. I'll make onBatch public and give it a MutableList<T> parameter, since callers may want to fill in the batch's items before they go out. Then I'll drop the nullability everywhere: collect returns List<T>, both buffers become MutableList<T>, and the !! go away. I'd rather fix the types than keep T? and add null checks at the call sites, because the bound already rules nulls out.

The flushing behaviour stays as it is. onBatch runs first. When there's a subscriber, filtering and the cancellation check apply. With no subscriber the whole buffer is added to the result, unfiltered. The extractor probably needs checking so I know it returns T and not T?. Callers that read collect's return value as List<T?> still compile. A test should pin down three things: onBatch receives each batch before it is emitted, rejected items are skipped only when there is a subscriber, and emission stops once the subscriber is cancelled.